Several list adapters and helpers carry redundant casts and fully qualified class names where a simple name already resolves. This adds noise and compiler or IDE warnings. The code should read cleanly with those gone, and its behaviour should stay exactly as it is.

In FindListAdapter, the lookup of the value list casts the result of getValueListMap().get(...) to FMValueList. The cast is probably redundant because the map is probably typed to return FMValueList already, which is worth confirming on the map's declaration. Later, the date button's listener is declared as android.view.View.OnClickListener, yet the same expression instantiates it as plain OnClickListener. That means the short name already resolves to the same type through an import. Dropping the cast and the qualifier leaves the meaning unchanged. If the fmv value comes back null, it still means there are no choices.

I am doing the same cleanup in EditListAdapter, EditFieldFocusChangedListener, the hidden-file row lookup and FileDownloader, so the whole codebase reads alike. Where a name becomes unqualified, its import has to be present. No test needs new assertions, because the behaviour does not change. The existing screens only need to compile and work as before, with the date dialog still opening and the value lists still filling.